The My Reports screen loads its Realm data through calls with unclear names such as e4 and y4, not the standard Realm API. Loading should read clearly as getting the default Realm and querying each report type, matching the other Realm users in the app.

Today the data-loading method opens the Realm lazily. Only when the realm field is null does it call Realm.e4(). It then runs four queries through realm.y4(...): one for UserHealthReport, whose result ends in p0(), and one each for UserDailySummary, UserNutritionCalculatorData and UserReportData, which end in r0(). From how they are used, e4 is probably getDefaultInstance and y4 is probably where. I will rename only those two calls and keep the lazy null check and the four assignments as they are. I will leave p0 and r0 alone, because nothing here tells me for sure what they map to.

This cannot be done in one file. DiarySyncTask, NutritionCalculatorActivity, the messaging service and SleepLogFragment use the same calls, along with W3, r4, V3 and X3. Those need the same treatment, and the rest of the project still needs a look. A test should confirm the screen still opens the Realm only once and still fills all four fields from the stored data.